Text values go into generated SQL in the wrong form. A value such as "007" or "0042" is written as a number and loses its leading zeros, and a value that happens to read like "NEW.york" or "OLD.x" is treated as a column reference instead of plain text. Everyday inserts and updates should keep every value exactly as given. Trigger statements, which really do refer to the OLD and NEW row, must keep working.

Today `getEscapedValueList` in MySQLTableSyntax treats any value matching `^(OLD|NEW)\.\w...` as a backticked column of the trigger row. It does this no matter who built the syntax object, so ordinary user data that starts with "NEW." ends up as an identifier. It also runs every value through `Integer.parseInt`, so "007" or "+5" is written as a bare number. My plan is to make row references opt-in. I'll add a third constructor argument, a boolean, and only test the OLD/NEW pattern when it is set. For numbers, I'll treat a value as an int only when the parsed int prints back to the same string; anything else stays quoted text. Guessing from the value alone can't work, because "NEW.york" is both valid text and a valid reference.

The trigger code here builds the insert, update and delete statements from values like `NEW.col` and `OLD.col`. Those calls must now pass `true`, or the triggers would write and compare literal strings. The key-list builder also needs to list JSON sub-keys after the plain ones, as the value list does. Tests should pin down that "007", "0042" and "at 12:30:00" round-trip unchanged, that a plain syntax object stores "NEW.york" as text, and that mixed JSON sub-keys line up with their columns.